ResourceUtils offers more than one name for converting dp to pixels: some callers use dpToPx, others use dp. The app's screens and adapters should all call one consistent conversion name. Then the utility API has a single, obvious entry point and stays easy to maintain.

Right now ClassNoticeListMainActivity's setupIndicator builds its BottomSlideBar with ResourceUtils.dpToPx(40) and dpToPx(6). Elsewhere, InformationMainFragment uses ResourceUtils.dp(40) and dp(10) for the same purpose. The many tab adapters, presenters and dialogs mostly use dpToPx. Having several spellings of one operation means readers have to check whether they behave the same. It also means any later cleanup of ResourceUtils has to keep every alias alive. I'm standardising every call site on dp2px instead.

The arguments stay the same everywhere, so the BottomSlideBar width and height here are still 40dp and 6dp. This rests on dp2px returning the same int that dpToPx returns today, and I still need to check that in ResourceUtils. The edit has to reach every caller across the project, including the files with dp(...). Otherwise the old names can't be retired. A check should pin down that dp2px and the old method return the same pixel values for sample inputs.